The action sheet test defines its own private helper for tapping a button in a button-row block. Other controller tests now need the same step: tapping Play or Share on a button row and then checking what plays or what gets sent. The tap-then-idle step should live in one shared place that every test can call, so the tests do not each carry their own copy.

Right now the action sheet test keeps a private tapButton(blockId, index). It looks up the block with AppResource's getBlockWithID, takes the setting at that index, fires its "tap" event on the test's activity, and then calls TestApp.idle(). The image and list controller tests now also need to press a button row, such as 16406's Play or 16337's share button, and sometimes on an activity other than the test's own, like a home screen they go back to. A private copy in each test class would drift apart, so I'm moving the helper into TestApp as a static method that takes the activity explicitly.

In this file I delete the private helper and change both calls in sheetChoiceRunsItsTapAndCancelRunsNone to TestApp.tapButton(activity, "16337", 0). The behaviour stays the same: the same setting gets the same tap, and the same idle follows. The assertions in the test should still pass without changes. They check that the sheet shows two items, that choosing the first sends an email, and that cancelling runs nothing. That result is the check that the move kept the behaviour intact.